Click handling across our activities is inconsistent. The same job is done by several differently named listener wrappers (ViewClickListener, ClickFunctionListener, FunctionClickListener, OnViewClickListener, and an extension helper). We want every screen, including the liveness-check card on JkpClaimActivity, to use one shared click-listener wrapper, so behaviour is uniform and the code is easier to maintain.

Right now JkpClaimActivity wires `cvLivenessCheck` through `ViewClickListener`, which takes a lambda that clears `file` and then starts the permission request stream. Other activities do the same thing with near-duplicate wrappers under different names. The probable cause is that each screen picked up whichever helper was nearby. I'm settling on one wrapper, `SafeClickListener`, constructed with a `(View) -> Unit` lambda. The lambda form keeps call sites nearly identical, so most screens only need their import and constructor name changed. That is easier than keeping an extension helper like `setOnSingleClickListener`, which would force a different call shape.

In this file only the import and the single call site change. The lambda body, the permission flow and the menu handling stay as they are. The same swap has to happen in every activity that uses one of the old wrappers. Once nothing references the old wrappers, they can probably be removed, but that still needs a check. A test should confirm that tapping the liveness card still resets `file` and fires the permission request exactly once. If the shared wrapper suppresses repeat taps, the test should also cover that.